The dish detail screen misbehaves in three ways. Opening an unknown dish leaves the progress spinner up forever and the user never sees the server's reason (for example "菜品不存在"). Tapping a recommended dish starts a new detail screen, but when the first screen stops it cancels the new screen's request too, so the new dish never loads. Leaving a dish while it is still loading and then returning shows an empty screen. Each case should end properly: the spinner closes and the server's message appears, the opened dish loads, and a returning screen loads its dish.

Today `onStop` in `ActivityDishDetail` guards its cleanup with `!"".equals("arrangeGetDishDetail")`, which is always true. It then calls `CHBApplication.getHttpQueues().cancelAll("arrangeGetDishDetail")` on every stop. That tag is shared by every instance of the screen. So when a recommended dish is tapped, the new screen's request is already queued under the same tag when the first screen stops, and it gets cancelled as well. A cancelled request is also never made again, so leaving mid-load and coming back shows nothing. Separately, when the detail result is not a success, nothing dismisses the progress dialog, and the server's message is thrown away.

The fix I want is for each screen to own its request. I'll keep a handle, `detailTask`, to the one detail request this screen made. In `onStop` I cancel only that task. If `cancel()` reports that it could not cancel, the task had already ended, and in that case it probably ended in an error, so I drop the handle. In `onRestart`, a handle that is still there means the load was cut short, and I call `getDishDetail()` again. That is better than keeping tag-based cancellation with per-instance tags. The tag queue lives on the application object and would need a naming scheme. It also would not tell me on return whether a reload is needed. The handle answers both questions. The handle is probably cleared once an answer arrives, and the tests rely on that. That still needs a check in `getDishDetail`.

The error paths also need tidying. When the detail response is not a success, I dismiss the dialog and toast `result.str()`. When parsing throws `HttpProcessException`, I dismiss and return rather than falling through to code that uses unparsed data. The recommendations callback gets the same treatment and shows `txt_no_dish`. The comments callback hides `layout_have_comment` and shows `txt_no_comment`. Without those returns, a parse failure would go on to call `tryToGet` on data that may not be there. The now-unused `CHBApplication` import goes away.

The tests need to control timing, because the interesting cases happen while a request is in flight. `holdRequests` fills every worker of the network module's `TaskCenter`, up to `getEngineSize()`, with a task that waits on a latch. No request can be answered until the latch is released. With that, one test taps the first recommendation, pauses the first screen, starts the next activity, stops the first screen, releases the latch, and expects "响油鳝糊". Another test builds a screen, pauses and stops it while requests are held, releases the latch, then restarts and resumes it and expects "松鼠桂鱼".

A third test opens dish "999", waits for `detailTask` to become null, and asserts that the dialog is gone and that the latest toast is "菜品不存在". Between them, these pin down that one screen's stop cannot cancel another screen's request, and that an interrupted load resumes on return.